The test harness drives screens in ways no user could. It sets text on fields and calls performClick on views that may be hidden, zero-sized, off-screen or outside the window. Where a list was left unmeasured, it forces a layout at a fixed screen size and forces pending data bindings to run. Because of this, tests can pass against screens a real user couldn't operate.

Interactions should only succeed on views a user could actually reach. When a view can't be reached, the failure should say why. It should also be possible to save what the window shows so a person can inspect it.

Right now signIn, tapDoorSheet, signInWithPinKey and openMenu act on views directly: setText on the login fields and the PIN field, performClick on the action button, the door tile, the unlocking button in the bottom sheet, and the menu tile. None of these calls checks whether the view is shown, has a size, or sits inside the window. rowView goes further. When the list has no holder for the position, it calls layOut, which measures the RecyclerView at 1080 wide with at most 1920 tall and lays it out at the origin. It then executes pending bindings through DataBindingUtil. Those steps replace what the real window and frame would do, so a list that never gets a height on screen still yields rows. GeofenceTest and RemoteJobsTest call layOut explicitly, and GuestUsersTest wraps its rows in it.

The cause is that the harness treats "the view exists" as "the user can use it". I want one check that every interaction goes through. It scrolls the view into sight via requestRectangleOnScreen over the view's own bounds, then idles a frame. It then asserts that the view is shown, has positive width and height, and has a global visible rect inside the root view's bounds. The assertion message should carry the resource entry name, falling back to android.R.id.empty when the id isn't positive, plus the class name, isShown, the size, the seen rect and the window size. That way a failure explains itself instead of just saying false.

On top of that check I'll build tap and type. tap clicks only after the check passes. type first requests focus on the field, so the previous field loses focus the way it would for a user, and then sets the text. Focus may matter for listeners that validate on focus change, which probably affects whether the login button enables. The assertTrue on actionButton.isEnabled stays after typing.

For rowView I'm dropping layOut entirely rather than keeping it as a fallback, because its fixed screen-size measurement is exactly what hides real layout problems. Instead I call scrollToPosition, idle a frame, find the holder, throw the existing descriptive AssertionError if there's none, and return the row only if it is reachable. I drop the explicit executePendingBindings too, on the expectation that the idle frame lets bindings run. The DataBinding imports go away, and Rect, Bitmap, Canvas and File come in.

The other tests have to follow. In GeofenceTest, the type list's rows come from h.rowView per position, and the area-in card is tapped via h.tap. In RemoteJobsTest, the vehicle holder is found through getChildViewHolder on h.rowView(rows, 1) and its container is tapped. GuestUsersTest just returns the list without laying it out. Some direct performClick calls remain in GeofenceTest, and those probably deserve a look later. If a wrap-content list truly gets no height in the host window, these tests will now fail, and that is the intended signal.

When a test does fail, I want to see the screen. So I'm adding snap, which draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens with a given name. This assumes the decor has a non-zero size; createBitmap would throw otherwise. The tests should pin down that sign-in, the door sheet, the PIN entry, the menu and the list taps still complete when driven only through reachable views.